The stuck-player detectors enable the skip button at the wrong time. Today skip turns on when the video position jumps more than the threshold ahead of the expected one second per tick, while a video that has actually stalled during playback never counts as stuck. Users watching a frozen ad can't get out. Skip should be offered when playback stops advancing while the player reports it is playing. A jump ahead or a pause should not count.

Both StuckMediaPlayerDetector and VastStuckMediaPlayerDetector compute the per-tick value as the current position minus 1000 minus the last position. That measures how far the position ran ahead. So 3000 to 5500 gives 1500 and trips the threshold, but 3000 to 3000 gives -1000 and never does. The sign is backwards for what "stuck" means. I'll flip it to the last position plus 1000 minus the current position. That way a stall while playing yields 1000, and a forward jump goes negative. The isStuck checks on isPlaying and the threshold comparison can stay as they are. I'd rather invert the formula than keep it and compare against a negative threshold, because the config's stuckThreshold is meant as a positive lag. The comments in both detectors also need to describe falling behind rather than drift beyond.

The VastTest case needs a new name and new data. I'll use {position, playing} pairs, one per tick, with the threshold at 500 ms behind. The sequence plays normally, jumps 1600 ahead, pauses at the same position, resumes 1000 later, and finally repeats the position while playing. The test should assert that no calls happen before the last tick and exactly one true afterward. That pins down that neither the jump nor the pause triggers skip, and only the stall does.